The payment-type and serial-number presenters keep their coroutine scope, the navigator and the payment fetch calls (payment types, order status, payment details) hidden inside the class. Tests and neighbouring code cannot call a fetch directly, wait for it, or reach the presenter's scope to launch or cancel work. These need to be reachable from outside the presenter.

Today PaymentTypePresenter holds a private CoroutineScope built from SupervisorJob, Dispatchers.Main and a named CoroutineName. The three suspend functions fetchPaymentTypes, fetchOrderStatus and fetchPaymentDetails are private, and so is the navigator constructor property. The only way to exercise a fetch is through whatever public entry point launches it in that scope. That makes it hard to await a single request, check what it passed to apiProcess.execute, or cancel in-flight work from the owning screen. SerialNumberPresenter has the same private scope. I could add launch-style wrappers or mark members internal or @VisibleForTesting. The smallest consistent step is to drop the private modifier on these members, so tests can call the suspend functions directly and outside code can use the same scope and navigator. I am leaving the other constructor properties and their fields as they are.

Opening up the scope means any caller can cancel it. Because of the SupervisorJob, a single failing child still will not cancel its siblings, but cancelling the scope itself stops everything in the presenter. Callers need to respect that. I should check the other presenters and fragments that may rely on these members.

Tests should pin down three things. Calling fetchOrderStatus directly goes through apiProcess.execute with a new request. Each fetch catches its own failure without breaking the scope. Work launched in the now-reachable scope runs on the main dispatcher.